During login, after the mobile number and password are accepted, a progress dialog appears while the app signs in to the chat server. If the user cancels that dialog, the screen should go back to a usable login form: it should not move on to the main screen when the chat server answers later, and the submit button should work again. The user chose to stop, so the app should respect that and let them try again.

Today the login activity shows a ProgressDialog while the EMChatManager login runs. The chat SDK answers on its own thread and probably posts the success handling back to the main looper, and that handling probably does not check whether the dialog was cancelled. So a cancelled login can still start the next activity, or leave the submit button disabled with nothing that re-enables it. I still need to check the exact cancel listener and callback in the activity.

I don't expect to be able to abort the SDK's login once it has started. So I plan to record the cancellation and have the success and failure handlers do nothing but restore the form when it is set. Cancelling should re-enable submit right away. A late answer that arrives after cancel should not navigate. Whether the chat session that was still established should also be logged out needs a look. A fresh submit must clear the flag, so that a second attempt goes through normally.

The test has to set up the race on purpose. It submits valid credentials, then runs the main looper one task at a time, sleeping briefly whenever the looper is idle, until the latest dialog is a ProgressDialog. It gives up with an assertion after 15 seconds. Next it cancels the dialog, waits through StubServer until EMChatManager reports a current user, and idles the looper so the posted answer is handled. Finally it asserts that no activity was started and that R.id.submit is enabled.